When automatic location detection fails, the app falls back to the manual location chooser, but the way that screen is told which mode to open in is fragile. The mode key and value are typed in as loose text that has to match whatever the chooser reads. The fallback should reliably open the chooser in its initial-choice mode, and a mismatch should be caught at build time rather than at runtime.

Right now startManualLocationSelectActivity builds an Intent for ChooseLocationActivity and puts the extra "MODE" with the value "MODE_ONLY_CHOOSE", both plain literals. The comment above it admits the weakness: the target activity must read exactly that key and value. If the chooser names or checks its modes differently, the fallback quietly opens in the wrong mode, and nothing complains. I'll pass ChooseLocationActivity.MODE and ChooseLocationActivity.MODE_INITIAL_CHOOSE instead, so the key and value come from the activity that reads them and the compiler keeps both sides in step. I still need to check that those constants exist on ChooseLocationActivity with the values its mode handling actually tests, and that initial-choose is the intended mode here rather than an only-choose variant. The outdated comment becomes a short note that the chooser opens in its initial mode.

While I'm in the file, I'll rename the auto-detect result from res to location so it reads clearly. Nearby cleanups go with it: LocationChooserUI2 becomes LocationChooserUI along with its uses in ChooseLocationActivity, redundant temporaries in AndroidLocationFinder and the airport lookup are folded away, and an unused start-time variable is dropped. None of these should change behaviour. A test should confirm that a failed auto-detect starts ChooseLocationActivity with the MODE extra set to the initial-choose value, and that the chooser then shows its initial selection flow.